In the invite-friends screen, the callback that receives each page of invited friends names its list parameter `mineInviteBean`. That name suggests a single bean, not a list of `InviteListBean` rows, so the paging code is confusing to read. The parameter should have a name that says what it holds, and behaviour should not change.

`getInvitListSuccess` takes a `List<InviteListBean>` but calls it `mineInviteBean`. That sounds like one object from some other "mine invite" type. On the first page (`isInitPage()`) it replaces the adapter data with `setNewInstance` and finishes the refresh. When the list is null or has size 0, it shows `rlvNoFriends` and hides `srfLayout`. On later pages, a null list or a size of 0 or less calls `finishLoadMoreWithNoMoreData`. Otherwise the rows are appended with `addData` and load-more finishes. I'm renaming the parameter to `inviteList` and updating every use inside the method.

This is only a parameter rename, so callers and the contract interface are unaffected. Java doesn't bind parameter names across overrides. The contract probably still uses the old name in its declaration, and I could align it later, but it isn't required. The null checks, the `== 0` and `<= 0` comparisons, and the order of calls all stay exactly as they are. A test should still check three things: an empty first page shows the placeholder, a non-empty later page appends rows, and an empty later page marks no more data.